The confirm-order screen calls its networking, JSON, event bus, popup, date picker, status bar and tag layout libraries through short, unclear names such as `b.ad`, `d.b_2`, `a(...)`, `bH()` and `rL()`. These names probably do not match the public APIs of the library versions the project depends on. The screen is hard to read and likely will not build.

The screen should use the libraries' documented types and methods. Loading, submitting, refreshing, picking a delivery time and choosing an order type must all behave exactly as they do today, with the same messages and limits.

Right now the activity holds its request as `d.b_2<ad>` and starts it with `a(...)`. It parses results with `com.a.a.a_2.b`, posts the success event through `org.greenrobot.eventbus.c_2.xs().aA`, and builds the success popup through `com.lxj.xpopup.a_2.a_3` with one- and two-letter calls. The time picker is `com.bigkoo.pickerview.b.a_2` with listeners `e`, `d_2` and `a_2`, and the tag adapter extends `com.zhy.view.flowlayout.a_2`. Other screens that share this code path, such as the update and change order activities and the product detail screen, carry the same names in their imports and calls. So the problem is project-wide and not a quirk of this file.

The cause is simple: none of these identifiers are the names the libraries publish. I am mapping each one to its real counterpart by the role it plays at the call site. `ad` is the body type of a Retrofit call whose callback receives a raw string, so it becomes okhttp3 `ResponseBody`, and `d.b_2` becomes `retrofit2.Call` with `enqueue`. The parse call takes a string and a class and returns a bean, which is fastjson `JSON.parseObject`. The EventBus call is `getDefault().post`. For the popup, the chain becomes `XPopup.Builder` with `popupAnimation`, `autoDismiss(false)`, `asCustom` and `show`. The picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect` and `setTimeSelectChangeListener`, followed by `setType`, `setDate`, `setRangDate`, `isDialog(true)`, `setLayoutRes` with a `CustomListener.customLayout`, and `build()`. The custom submit button calls `returnData()` and then `dismiss()`. The status bar chain becomes `titleBar` and `statusBarDarkFont(true, 0.2f)`. The tag layout uses `TagFlowLayout.OnTagClickListener.onTagClick`, `TagAdapter.getView` and `notifyDataChanged`.

I am choosing a straight rename over wrapping these calls in project helpers. The goal is readability and a build against the real libraries, not a new abstraction. A rename keeps every argument, boolean flag and ordering exactly as it is, so the risk of changing behaviour stays small. I am keeping `PopupAnimation.valueOf("ScaleAlphaFromCenter")` as a string lookup rather than switching to the enum constant. That choice keeps the change mechanical, and the value should resolve the same way.

One rename is not a library call: `showMessage` becomes `showToast` in every error branch. That relies on the base activity exposing `showToast`, and I still need to check that. The change order screen also moves from `getLayoutResId` to `getLayoutId`, which suggests the base class is changing alongside this file. `ApiService` must declare its methods as returning `Call<ResponseBody>`. `ResponseCallback` must implement the Retrofit `Callback` so `enqueue` accepts it. Both need a look.

A few edge cases deserve care. The picker's week label indexes `weekNames` with `DAY_OF_WEEK - 1`, so that array must stay Sunday first. The tag click handler returns true for disabled or already selected entries and false otherwise, and that logic must survive the rename of the method around it. The remarks field keeps its 60-character cap and special-character filter. The `submitting` flag must still be cleared in both the success and error paths.

For verification, the key point is that the screen compiles against the real library artifacts. A manual or instrumented test should then load an order, pick a delivery date and check that the week text and the time field update and that the order info refreshes. It should switch order type, skipping disabled entries. Finally, it should submit and confirm that a `MessageEvent` with `msgID` 11 is posted, the success popup appears, and the unchanged Chinese error texts still show on failures.